The helpers in PluginUtils that build the plugin's Resources, DexClassLoader and PackageInfo are harder to read than they need to be. Each one stores its result in a local variable just to return it on the next line. As part of a wider readability pass over the plugin-loading code, these helpers should read as direct returns. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Today getDexResources creates an AssetManager by reflection and calls addAssetPath with the dex path. It then keeps Resources.class in a local variable, looks up the Resources constructor that takes the asset manager, display metrics and configuration classes, and stores the new instance in dexResources before returning it. getDexClassLoader fetches the context's class loader into a local and wraps it in a local DexClassLoader. getDexPackageInfo stores the result of getPackageArchiveInfo with GET_ACTIVITIES in a local. None of these locals adds meaning, so I'll return each expression directly. I'll keep `res` because it is used four times. I'm deliberately not touching the reflection itself, such as using getConstructor or caching the constructor. That would go beyond a readability cleanup.

Behaviour is unchanged. The reflective constructor call still throws the same checked exceptions, and getDexPackageInfo can still return null. PluginManager checks mPackageInfo for null after calling it, so that contract matters. The matching renames in PluginManager, PluginContext and AppTache are part of the same pass. A test should confirm that all three helpers return equivalent objects for a sample APK path, and that the package info is still null for an invalid path.